Drawables backed by a cropped cache entry draw the wrong part of the bitmap. When the crop and the bounds are the same size, the image is shifted the wrong way. The scaled path can also break when the drawable was first drawn unscaled and later resized. Hit testing on transparency misbehaves too: points that map to negative coordinates are not rejected, and a tile whose bitmap is missing causes a crash. Finally, these drawables do not behave properly as keys in hash-based collections. All of this should work correctly.

When the bounds match the crop size, the draw code builds a matrix that translates to the bounds origin and then pre-translates by the crop offset. The comment says "+crop", and the code uses aEntry.cropX and aEntry.cropY as they are. That is backwards. To put the crop's top-left pixel at aRect.left/top, the bitmap has to move by minus the crop offset first. With the current sign, the visible window slides up and left, out past the bitmap's origin, instead of onto the crop origin. The same mistake is repeated in the second, tiled branch further down, so I will flip the sign and fix the comment in both places.

The scaled branches decide whether to create their cached aRectSource and aRectTarget by checking whether aMatrix is null. aMatrix is shared with the translate-only branch. If a drawable is first drawn with matching sizes, that branch creates the matrix and leaves the rects null. If its bounds later change, the scaled branch sees a non-null matrix and skips creating the rects, so it probably dereferences null or uses stale geometry. The rects are what the scaled path really depends on, so I will key the lazy setup on aRectSource == null and create the matrix inside it only if it is still missing. I considered resetting aMatrix whenever the branch changes, but that would throw away a reusable object and add state tracking. The check on the rects is smaller and covers all three scaled sites, including the non-cropped one that builds its source rect from realWidth and realHeight.

In the opaque-point test, the point is mapped through the inverse matrix before the bounds check. The comment claims negative values were rejected earlier. But the inverse mapping can clearly produce negatives for points above or left of the drawn content, and those then go into the row/column arithmetic and getPixel. I will reject x < 0 and y < 0 alongside the upper bounds. Separately, aEntry.bitmaps[index] can apparently be null for a tile. I would rather report the point as not opaque than throw, so I will return false in that case.

The class probably already defines equality in terms of the wrapped entry, given the block just above where I add the new override. If so, hashCode must agree with it, or sets and maps of these drawables give inconsistent results. I will delegate to aEntry.hashCode(). I still need to check that equals really compares by aEntry and not something stricter.

Tests should pin down a few things. A cropped entry drawn at its exact crop size should render the crop's top-left pixel at the bounds origin. Drawing unscaled, then resizing and drawing again, should not fail and should scale correctly. The opaque-point query should return false for points mapping to negative coordinates and for tiles with no bitmap. Two drawables over the same entry that compare equal should have equal hash codes.